The binding UI code carries needless temporary variables that make simple logic harder to read. In the gesture binding panel, the action-picker callback works through an extra final copy of the input descriptor, and the vanilla-duplicate check stores each binding's action in a local only to type-test it once. The keyboard widget and the key binding modal have similar single-use locals. That leaves the action interface import unused in two files. Tidy these spots so they read directly, with no change in behaviour.

In the gesture binding panel, clicking the action button builds an ActionDropdown whose callbacks use capturedDesc, a final copy of desc. The copy is only there so the lambdas can capture it. Java lets a lambda capture any effectively final local, so if desc is never reassigned in its scope the copy adds nothing. I still need to check that nothing writes to desc after it is declared, because if something does, the compiler will reject the lambdas once they use desc directly. The three uses all move to desc: removeAll for a NullAction, the new KeyBinding in setBinding, and openMacroBuilder.

The duplicate-mapping loop stores existing.getAction() in an IAction local and pattern-matches that local against VanillaKeyAction. I can match the call result directly. getAction() is already called a second time inside the branch to get the id for remove, so the number of calls does not change. The loop still walks a copied ArrayList of getAllBindings(), so removing entries during the walk stays as it is. KeyboardWidget's anyMatch lambda holds the same kind of one-time IAction local, so I inline it the same way. In KeyBindingModal, performVanillaUnbind keeps KeyFlowMod.getActiveBindings() in a registry local that is used once, so I pass the call straight to unbindKeyMappingPermanently.

With those locals gone, IAction is no longer referenced in the panel or the widget, so its imports go. I should confirm nothing else in either file uses it. BindingRegistry must stay imported in the modal if it is used elsewhere there. This is a readability change, and no new test is needed. Existing behaviour should still hold: choosing a NullAction clears the descriptor, assigning a VanillaKeyAction removes other bindings that target the same mapping before setting the new one, and the keyboard highlight matches on the exact mapping name.